Pulling to refresh on the home screen tiles can leave the refresh spinner running indefinitely. Nothing on the tiles screen reliably ends a refresh once it is started. A refresh should always finish with the spinner stopped. Otherwise the screen looks like it is still loading. The existing home screen test should also check that a pull to refresh ends with the spinner stopped.

The tiles fragment sets up its recycler and spacing decoration but does not subscribe to any home state, so it has nothing to end a refresh with. The way to fix it is to react to each home state change, covering connection, session and maintenance. I take the ConnectionMonitor observable and switch it through StreamMapper's STATE_MAP_ALT and then SESSION_MAP_ALT. I apply the usual schedulers and hand every resulting State to ChartDispatchLambda with kind 19, which I understand to be the refresh-ending dispatch. I add the subscription to the fragment's disposables so it is cleaned up along with the view. I reuse the existing mappers and dispatch instead of writing a separate stop-spinner path, so the tiles screen behaves like the rest of home.

The test has a timing trap. The initial ping's answer produces a connection update that would stop the spinner by itself, and that could make a broken refresh look fine. So the test first waits until the ConnectionMonitor state is no longer PENDING. Only then does it set isRefreshing on the fragment's swipeRefreshLayout and invoke the layout's OnRefreshListener. It reads that listener through ReflectionHelpers from the mListener field. It then asserts, through AppLogin.await, that refreshing ends. The existing check that the Service tile opens its sub-cards stays the same and runs afterwards.